The sign-up screens and several other view binding classes look up their views through `R.id_2`, and it is unclear what that refers to. The project's layout ids live under `R.id`, so these lookups do not point at the real resource ids. The quick sign-up binding breaks for every id it uses, from `bronx_sign_up_province` and the commune, district and village spinners to `btn_quick_sign_up`, `edt_user_name`, `include10` and `layout_name`. Every binding should resolve its views against the actual layout ids, so the screens build and bind correctly.

In `ActivityQuickSignUpBinding`'s bind method, each required view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first set from a field on `R.id_2`. A null result breaks out of the `missingId` block, so only the first absent id is reported. The control flow is sound. The problem is where the ids come from. The layout ids are declared under `R.id`, and it is unclear what `R.id_2` is meant to be. Every lookup depends on it, so the whole bind method is wrong, not just one view. The same pattern shows up in `ActivitySignUpBinding`, `ActivityNewAddressBinding`, `ItemNoInternetBinding`, both custom action layout bindings, `FragmentAppBottomSheetBinding` and `RushItLayoutBinding`.

I will point each lookup at `R.id` with the same field name, leaving everything else alone: the lookup order, the declared view types, the `break missingId` checks and the wrapping of `include10` in `SecondaryToolbarBinding.bind`. I could instead add some alias so that `R.id_2` resolves. That would hide the real mismatch and leave an unclear name in every binding, so a straight rename is cleaner. The declared types still matter. `bronxSignUpProvince` is a plain `MaterialSpinner` while the commune, district and village spinners are `SubscriberMaterialSpinner`, and that split must stay as it is. I also need to search the remaining binding classes, including `SecondaryToolbarBinding` itself, for any other `R.id_2` reference.

The first check is that the project compiles. After that, a test should inflate the quick sign-up layout and confirm that bind returns non-null views for every field. It should also remove one view, for example `edt_user_name`, and confirm the reported missing id names that resource, which shows the names now resolve through `R.id`.